On the district food safety office's page, opening a staff member's learning page should give one consistent count of lessons left for the year. The count appears in four places: the staff row in the office's personnel list, the slice label on the member's pie chart, the "未完成课时统计" summary line, and the list of unfinished classes. Today these places can disagree, so an office manager cannot tell how much training a person still owes. All four should show the same figure, and the pie's centre should still show the year's total, when the page is reached by tapping through on a phone-sized screen.

The existing test for this area logs in, opens the office, taps a personnel row and waits only until the member's PieChart has data. It never checks what the numbers say. As far as I can tell, each view works out "lessons left" on its own. The staff row fills tv_class_number from the list response. The pie builds its entries and centre text. The summary fills tv_teaching_gather_count. The rv_unfinished_class list is filled from its own request. Nothing ties them together, so they can drift. One of them probably derives the remainder differently, for example from the total minus the finished count rather than from the unfinished records, or for a different period than the year. I still need to read each code path to find which one is off before I align it with the others.

I want one source of truth for the remaining count: the unfinished records for the year, which the list already shows. The row, the pie's second entry label and the summary should all agree with it. I prefer this to patching each display string separately, because any later drift would reappear. The pie's centre text still shows the year's total ("共11个课时"), and the second entry carries the remainder, so the total and the remainder have to come from the same period. Other files, probably the member activity and its adapters or the mock server data, change along with this.

The test should reach the member page the way a user does. I will open FoodSecurityForcesActivity with the adminId and name extras the office list passes. Then I will tap the tv_personnel tab and the first row with a real touch dispatched at the view's centre in window coordinates, not a performClick. That way layout and hit-testing on a phone-sized screen matter, and I will pin that size with a Config qualifier of w360dp-h640dp. The touch needs both ACTION_DOWN and ACTION_UP, followed by a short settle.

The test pins down several things. The list must reach at least two rows. The first row must read "1课时". After the tap, the member page must have pie data and exactly one unfinished row before anything is asserted, because the pie and the list load independently and checking early would be flaky. Once both have loaded, I assert the centre text "共11个课时", the label of entry index 1 "1课时", and the summary "未完成课时统计：1课时". These only hold if the seeded member really has eleven lessons with one left, so the fixture data must match.